The forms list paging source still depends on the old forms page use case, whose load returns a Kotlin-style result that it reads through isSuccess and getOrNull. The forms page loading now reports its outcome differently. The list must keep paging forms and their headers correctly for the current search, and each load of the list should get a fresh source that a later search can invalidate.

Today FormsPagingSource takes a FormsPageUseCase, calls loadFormsPage with the search, the page number (the key, or 1 by default) and the load size, then branches on isSuccess and unwraps the value with getOrNull()!!. I am switching the dependency to FormsPageLoader. Its loadFormsPage probably returns an app.init.Success on success, carrying a result, so the success branch becomes a type check on Success, with result cast to FormList. After that, forms.forms goes through mapper.map as before to build the page with headers. The cast to FormList is unchecked. If the loader ever puts something else in result, it throws instead of going to the error branch. I should check the loader's return type and confirm the non-success branch still produces a LoadResult.Error.

FormsSearchState gets a create() method. It builds a new source from the current search and stores it in pagingSource, so a new search can invalidate it. The view model exposes formsDataSourceFactory so the pager can call create(). A test should check that a Success with a FormList yields a page of mapped data, and that a failure yields an error.